When compiling the generated sources fails in MoGenTest, the test only says it expected 0 and got something else. The compiler's diagnostics are not part of the failure message, so nobody can tell what went wrong. The failure report should carry the javac error output.

The helper writes the generated .java files into a directory and builds a javac argument list with -nowarn, -d and the classpath. It then calls ToolProvider.getSystemJavaCompiler().run with null for the in, out and err streams and asserts the return code is 0. Passing null sends diagnostics to System.out and System.err, so they are not part of the assertion failure. A bare "expected 0 but was 1" gives no clue which generated file or construct is wrong.

I'll collect both output and error streams into one ByteArrayOutputStream. I'll pass its toString() as the message of assertEquals. Java evaluates that message argument before run executes, so it would be empty. The message has to be built after compilation, which means storing the result first and reading the buffer afterwards. A check with a source that does not compile should show javac's error text in the failure message.